The page preview dialog in the administration editors is broken. Constructing it fails: its string helper crashes when given an empty string, and the content pane is laid out with placeholder constraints instead of real positions. When it does run, OK and Cancel report the opposite result, so the caller treats a confirmed preview as cancelled and a cancelled one as confirmed. The dialog should open with the label row at the top, the preview in the middle and the buttons at the bottom, and it should report OK and Cancel correctly, as the sibling editor dialogs should.

Right now `PagePreviewDialog` sets its title, button texts and all three `getContentPane().add(...)` constraints from `decodeString("")`. That helper XORs each character with a key that cycles over five values, but it does so in a do/while loop. The body runs once before `index < chars.length` is checked. For an empty string it reads `chars[0]` on a zero-length array and throws. The very first call, `setTitle(decodeString(""))`, already hits this, so the dialog cannot be built at all. I am turning the loop into a plain while loop so an empty input just returns an empty string. For non-empty input the behaviour is the same, because the body still runs once per character.

Fixing the helper alone is not enough for layout. An empty string is not a valid `BorderLayout` position. The content pane should get `BorderLayout.NORTH` for `labelPanel`, `BorderLayout.CENTER` for the `scrollPane` holding `editorPane`, and `BorderLayout.SOUTH` for `buttonPanel`. I am passing those constants directly rather than any encoded value, which needs the `java.awt.BorderLayout` import. The window title and button texts still come from `decodeString("")`. With the loop fix those now come back empty instead of throwing, and I am leaving that text as it is.

The result flag is inverted. `onOkPressed` sets `cancelled = true` and `onCancelPressed` sets `cancelled = false`, so whatever reads `cancelled` gets the wrong answer. I am swapping both assignments. The `setVisible(false)` and `dispose()` calls stay as they are. The dialog also implements `ActionListener` and `FocusListener`, and I have not checked whether those paths touch `cancelled`. `onWindowClosing` also still needs a look, so that closing the window counts as a cancel if that is what callers expect.

The listeners are wired through small forwarder objects: a window-close listener, a container listener, a hyperlink forwarder and separate OK and Cancel forwarders. I am giving these names tied to this dialog, such as `PagePreviewDialogCloseListener`, `PagePreviewOkForwarder` and `PagePreviewCancelForwarder`, so it is clear which dialog each belongs to. The handlers they target, like `onOkPressed`, are private. Rather than widen those methods, I am adding package-level static `dispatch...` methods that call the private handlers, and the forwarders will call those. I prefer this to making the handlers non-private because the dialog's own surface stays unchanged. The forwarder classes themselves need to exist under the new names in the package. The sibling dialogs (`InputElementDialog3`, `ColorChooserDialog`, `AttributesDialog`) are getting the same treatment: real `BorderLayout` constants, the OK/Cancel flag swap where they have one, and renamed listeners. I should keep the naming consistent with those.

A test should check that `decodeString("")` returns an empty string without throwing, and that a non-empty input round-trips the same as before. It should also construct the dialog headless-aware, or skip it under a headless environment. Clicking OK should leave `cancelled` false and clicking Cancel should leave it true. Finally, the three panels should sit at NORTH, CENTER and SOUTH of the content pane's `BorderLayout`.